The credential encryption helpers in SessionRef have fallen out of step with the current playlist credential types. encryptCredentials and decryptCredentials still take and return DeviceInfo, and the Stalker branch reads fields such as portal and serial that the Stalker device type no longer exposes. These helpers should work in terms of PlaylistRequest and the current Stalker fields: mac, serial number, device id and signature. Stored Xtream and Stalker logins must still encrypt to the same Base64 IV-plus-ciphertext string and decrypt back into usable credentials, so saved playlists keep loading.

Today encryptCredentials accepts a DeviceInfo and builds a CredentialPayload. For Stalker it casts to StalkerDevice and copies portal, mac, serial, deviceId and signature, plus the trailing 6. It serialises the payload to JSON and seals it with AES/GCM/NoPadding. decryptCredentials reverses this. For "stalker" it currently builds a StalkerDevice from the portal, defaulting a null portal to "", followed by mac, serial, deviceId and signature. StalkerDevice's fields and constructor no longer match that: the serial is now serialNumber and there is no portal field. The common credential type is PlaylistRequest rather than DeviceInfo, so both signatures move to it.

I keep the payload format as it is and change only how it maps onto the device type. The JSON keeps its shape and its "xtream"/"stalker" type tag, which I suspect lets already-stored strings still parse. On encrypt I pass null in the payload's portal slot and fill serial from stalkerDevice.serialNumber. Dropping the portal field from CredentialPayload would be cleaner, but it would change the serialised layout. On decrypt, mac becomes the defaulted value, so a null mac turns into "", the way the portal was defaulted before. Serial, deviceId and signature pass through unchanged. The constructor's fourth argument gets null, because the payload carries nothing for it. The portal is probably held on the playlist itself now, though I still need to confirm that before relying on it.

Every caller of these two methods has to accept PlaylistRequest, and I still need to check that none of them expects a portal back from decryptCredentials. Tests should cover a Stalker round trip that keeps mac, serial number, device id and signature. They should check that a payload with a null mac decrypts to an empty mac and that the Xtream round trip is unchanged. A tampered string or an unknown type tag should still make decryptCredentials return null.